The async task classes misspell two names. The once-only listener guard is called `isEexecuteListener`, and the `onPostExecuteComplete` callback parameter is called `reponse`. The typos spread into every caller that overrides the callback and make the code harder to read and search. Both names should be spelled correctly everywhere, with behaviour unchanged.

In EtherTransferTask, `isEexecuteListener` stops `onPostExecuteComplete` from firing more than once in `onPostExecute`. The nested `OnPostExecuteCompleteListener` interface names its parameter `reponse`. The same two typos are copied across ERC20TransferTask, LoadWalletTask, GenerateWalletTask and the SearchKeystoreFileTask inside WalletLoadFragment. The fragments' anonymous listener objects also repeat `reponse` in their overrides and in the `"true"` comparisons. This is purely a rename to `isExecuteListener` and `response`.

I'm renaming across all the task classes and their callers together so the spelling stays consistent. Kotlin parameter names do matter to callers using named arguments, and overrides that keep a different name get a compiler warning. So every override needs updating, probably including ones in files I haven't opened yet. I'm leaving nullability alone: EtherTransferTask keeps `String?` and the others keep `String`. Callers use the same comparisons, so nothing new needs testing. The build compiling and the existing success/failure paths behaving as before is enough.